In AppDataBase's user-table check, the code copies the database handle into a redundant second local variable before querying HOME_USER_TABLE. This makes the method harder to read and follow. It should query the same handle directly, with behavior unchanged.

The check obtains db from getDatabase2() and, after the null check, assigns it to sqLiteDatabase2. That alias is then used only for the "select * from HOME_USER_TABLE LIMIT 0" rawQuery. The extra name adds nothing. It is the same reference, is never reassigned, and makes a reader wonder whether two different databases are involved. The simplest fix is to drop the alias and call rawQuery on db itself. I don't want to restructure the surrounding try/catch or the USERID column logic, because that could change behavior I'm not trying to touch.

The only edge case is null. The call stays inside the existing null guard, so nothing changes there. I should look through the rest of the method for any later use of sqLiteDatabase2 and point those at db too. A test only needs to confirm the check still queries the table and handles a missing table as before.